The customer ledger screen misbehaves in several ways. A customer whose name contains an apostrophe, such as D'Souza, cannot be loaded or given an opening balance. Switching the mode filter back to "All" leaves the previous totals on screen, and a "Bank Transfer" receipt cannot be filtered by mode. "Filter By Party Name & Mode" narrows the party's bills to cheque bills, which makes the credit total and balance wrong. The exported credit and debit files have swapped contents. Every view and export should show the party's true figures, and errors should be reported to the user.

Today the ledger builds each query by pasting `pname.getSelectedItem()` straight into the SQL text, for example `customer_name='...'` against `bills` and `party_name='...'` against `payment`. A name like D'Souza closes the quoted literal early, so the statement fails. When that happens the catch block only prints the message to the console, so the user sees nothing. I plan to pass the party name as a bound parameter through `fetch_query` and `fetch_query1` in the item-change handler, in `jButton5ActionPerformed`, and probably in the other handlers that build the same strings. The opening-balance path that writes `customer_account` and `tms.debit_consign` probably needs the same treatment. Escaping quotes by hand would also work, but it is easy to miss a call site, and parameters are the form the fetch helpers already accept. Caught exceptions should go to a message dialog so that failures are visible.

The mode filters need a separate look. Choosing "All" should reset the totals to zero credit and zero debit instead of keeping the last mode's sums. A "Bank Transfer" row in `reciept` should be picked up by "Filter By Party Mode", which probably means the query or the mode list does not handle that value yet. "Filter By Party Name & Mode" currently seems to filter bills by `payment_mode` as well as filtering the payment side. The mode describes how money was received, so the bills side should show every bill for the party, and the balance should be credit minus the filtered debit. For Ravi with cheque payments that gives 800.00 credit, 200.00 debit and 600.0 balance, not 200/200/0.

The export writes bills to the debit file and payments to the credit file, which is backwards for a customer ledger, where bills are the credit column everywhere else on the screen. I will swap the targets so the credit file carries the `id, invoice, customer_name` header with the bill rows. The debit file will then hold the payment row for Ravi's cheque. The row counts swap with the contents.

The tests should pin down several things. Choosing "All" gives "0 0.00 0". A Bank Transfer receipt R3 filters to exactly that row with 75.00 debit. The name-and-mode filter lists invoices 1 and 2 with 800.00/200.00/600.0. Adding a 60 opening balance for D'Souza writes one `customer_account` row and one `debit_consign` row, refreshes `prev_balance`, and raises no errors. The exported files hold the corrected contents and line counts.